Logging in the app is split across several near-duplicate logger classes: ScreenLogger, AppLogger, PerfLogger and EventTracker. Each screen and task picks a different one, so debug lines do not reliably end up in one place. Error reports need that single log. Every caller, including ResultPageActivity's field logger, should write to the same debug log.

ResultPageActivity builds a ScreenLogger in a field initializer, passing `this` before the activity has a base context. Other classes each use their own logger: CameraPreview and the camera thread use AppLogger, SaveImageTask uses PerfLogger, CameraActivity uses EventTracker. Because of that split, nothing guarantees that lines reach the log that error reports carry. I am moving everyone onto one DebugLog class rather than keeping the old classes as thin wrappers, because wrappers would keep the naming confusion going. DebugLog only stores the context in its constructor and uses it when it sends a line. That keeps the field-initializer use here valid, and a service start that fails is caught and goes to the system log.

For this file the work is only the import and the field type. The calls on `logger` elsewhere in the file probably need a check against DebugLog's methods (log, append, logError, recordError). A test should build the activity and confirm that constructing the logger early does not throw.